The job tests that prepare data at the stub server before the app starts each carry their own private copies of the same HTTP plumbing. That covers registering a user, fetching a password or client-credentials token, posting JSON with a bearer token, and checking the response code. The activity feed test and the challenges test both do this, and a new log-workout job test needs the same setup. The copies drift, bloat every test, and drag in unused imports. The setup steps should live in one place that all job tests share, so each test reads as its scenario.

Today ActivityFeedJobTest ends with four private static helpers: register, token, json and send. register posts a user with a fixed email pattern, names and birthdate to /v7.1/user/ and expects 201. token asks /oauth/token for a password grant and expects 200. json wraps a string as an application/json body. send runs an OkHttp call and asserts the code, using the body as the failure message. The test itself also builds the client-credentials token request inline, and it repeats the same "post JSON with Bearer, expect 201" pattern for the activity type, the workout and the friendship. ChallengesJobTest has its own copies of the same plumbing, and a new LogWorkoutJobTest needs them as well. Both existing files also import things they no longer use, such as Intent, ConnectivityManager, NetworkCapabilities, LaunchActivity, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. These are probably leftovers from before the connectivity setup moved into SignInSteps.

I'll put the helpers in a small final class next to SignInSteps in the login test package. I'll call it BackendSteps, with a private constructor. SignInSteps already holds the shared app-side steps, so the backend-side steps belong beside it. I'll take the StubServer as a parameter rather than keep a static field, because each test class starts its own server in @BeforeClass and keeps it in its own static field. I considered a common base class for the job tests. I'm not using one, because these tests already compose static step classes, and a base class would tie the @BeforeClass server lifecycle to inheritance.

The API surface follows what the tests actually do. register answers the id and keeps the exact same payload, so "pat Doe" still appears in the feed assertion. token and clientToken each answer an access_token. post takes a server, a path, a token and a JSON string, expects 201, and answers the parsed JSONObject, so callers can chain getString("id") for the activity type and the friendship. json and send stay public for the cases that don't fit post. The friendship acceptance is a PATCH that expects 200, and post doesn't cover it. I'll keep that call as an explicit send with a Request.Builder, which means the feed test still imports okhttp3.Request. I'm not adding a generic patch helper for a single use.

A few edge cases need care. The workout post in the feed test previously asserted 201 through send, and post asserts the same code, so nothing is weakened. ChallengesJobTest previously registered a user with the first name "Ru" and last name "Nner". register will use "runner" / "Doe". I still need to check that nothing in that test asserts on the name, but since it only checks challenge titles and descriptions this is probably harmless. send keeps the response body as the assertion message, so a failing setup call still shows what the server said.

Beyond the two existing files, I'll drop their unused imports along with the helpers. ChallengesJobTest also loses the okhttp, JSONObject and TextView imports. The new LogWorkoutJobTest uses BackendSteps.register, clientToken and post from the start.

There are no new behaviours to test here. The measure is that the feed and challenges job tests pass unchanged in what they assert. That means the friend's "Lakeside loop" story still shows with text starting "pat Doe", and "Spring 50k" is still featured with "Run 50 km". The log-workout test also needs to exercise register, clientToken and post against the stub server.